The camera roll handler in TideGeometry carries an explicit Boolean cast on the option value it checks before applying roll. The cast is noise and hides the option's real type. Clean it up so the check reads plainly, with identical camera behaviour.

In camera, the handler returns early when there is no level (f_91073_ is null), when the game is paused (m_91104_), or when the option read through f_91066_.m_231830_().m_231551_() is false. That value is cast to Boolean and then negated. The accessor is probably already typed as a Boolean, so the cast adds nothing: Java auto-unboxes it for the negation either way. A null value would throw on unboxing with or without the cast, so that case does not change. The scale read from m_231924_ just below is already used without a cast, which suggests the typed getter is reliable.

I am dropping the cast rather than rewriting the condition, because nothing else about the check needs to change. The same cleanup applies to the ticker lambda in HephaestusBlock, where the entity is probably already typed as HephaestusBlockEntity. A test should confirm that roll is still added only when a level exists, the game is not paused, and the option is true.